When adding or removing an exception code in the "not reported" list, a failed upload of the exceptions file to the FTP server leaves the in-memory list already changed while the stored file is not. Retrying the same step then misbehaves: a retried add is rejected as already present, and a retried remove is rejected as already gone. The in-memory state should only change once the file is stored, so an operation that fails on upload can simply be repeated.

Today addExceptionNotReported takes the list straight from Repository.getInstance().getExceptionsNotReport(), appends the new TouchException to that shared list, and only then calls storeFileExceptions. The removal path builds newExceptions but calls setExceptionsNotReport before the upload. In both paths memory is changed first, so when storeFileExceptions throws ExceptionIO, memory and the stored file disagree. The duplicate check (checkExceptionsIsNotReport, E.ERP.1962.004) and the size comparison on removal (E.ERP.1962.003) then see the already-changed memory and refuse the retry.

The fix is to make memory follow the upload. For the add I copy the shared list into a new ArrayList, add to the copy, upload it, and only then call setExceptionsNotReport with the copy. Reordering alone is not enough for the add, because appending to the shared list is itself the mutation. For the remove, newExceptions is already a separate list, so swapping the two calls is sufficient. I prefer this to catching the exception and undoing the change, since a rollback would have to reverse exactly what was done and is easy to get wrong. If the upload succeeds but a later step fails, that is unchanged by this work.

The test should force a failure by pointing the saved ServidorFTP at a closed port, assert ExceptionIO for the add, restore the address, and show that the same add then succeeds. The same holds for remove. After reloading with initEventsNotReported, the code should read back as NAO. The address must be restored in a finally block, and the test probably needs to create a server record when getServidor returns null.